DbInfoReader still calls Kotlin standard-library collection helpers directly (kotlin.collections.CollectionsKt) to sort column and order entries and to copy foreign keys into a list. Across the project we are moving these calls onto our own collection utilities, so that this code no longer depends on Kotlin's runtime classes. The sorting, alignment and output of the reader should stay the same.

Right now DbInfoReader sorts the entry sets of columnsMap and ordersMap through kotlin.collections.CollectionsKt.sortedBy, with IndexMapper(22) and IndexMapper(23). It maps each sorted set into a collection and turns that into an immutable list via CollectionsUtils. The comment says both sets go through the same kind of sort so that columnList and orderList line up by position. At the end it returns CollectionsKt.toList over foreignKeys.t(). The file already uses CollectionsUtils.toImmutableList and CollectionUtils.collectionSizeOrDefault. Routing sortedBy and toList through CollectionsUtils keeps all of that in one helper family and matches what other files are doing, such as FactoryProvider and DispatchHolder.

What matters most is that CollectionsUtils.sortedBy behaves like the Kotlin one. It has to be a stable sort on the IndexMapper key, and both calls have to use it. Otherwise the columns and orders could drift apart whenever keys are equal. The casts stay as they are. toList must give back a new list, not a view of foreignKeys.t(). A test should feed in entries that share index keys and check that the column and order lists stay aligned. It should also check that the foreign key list holds the same elements in the same order.